The Bonus Plus tab no longer builds. The fragment still calls the screen with callback names and a parameter shape that the screen composable no longer takes. The retry button in the error state is also not hooked up to the model. The fragment should render the current Bonus Plus screen again, with every user action reaching the model as before. Retry after a failed load should work, and navigation should go through the main screen.

Right now the fragment calls BonusPlusScreen with screenState, onPurchasesClick, onFavouritesButtonClick, onMenuClick(type), onBannersVisibilityChange, onAdClick and a three-argument onBannersVisibilityChanged. The screen composable I am keeping is the internal one. It takes state, onRefresh, onHeaderClick, onBannerClick, onNavigationAction and a few more. It forwards onRefresh to ScreenStateView as onRetry, so a retry handler is required and nothing in the fragment supplies it today. The fragment also uses mainNavigation without importing it.

One option is to keep the public listener-based wrapper that took a menuState of the unclear type v0_2. I don't want that. It launched a new coroutine on every recomposition to apply the menu state, and it depended on that type. So I drop the wrapper and adapt the call site to the internal signature instead.

The mapping is as follows:
- onRefresh dispatches BonusPlusViewAction.OnRetryClick.
- onHeaderClick carries the target BonusPlusHeaderType into OnMenuClick.
- onBonusClick and onJettonClick keep dispatching OnPurchasesClick and OnFavouritesClick.
- onMenuClick dispatches OnBannersVisibilityChange. I still need to confirm that this is the intended meaning of that parameter.
- onBannerVisible fires when a banner shows, so I report true and ignore its middle argument. I should check what that argument carries.

There is no ad-click callback any more, so OnAdClick is probably unused now and needs a look. A test should pin down three things: a retry from the error state reaches the model as OnRetryClick, a header tap forwards the exact header type, and a banner becoming visible is reported with its tracking code.